The account-based password-change screen, like the other login and password activities, looks up its layout, views, drawables and strings through a hand-kept ResourceIds holder instead of the project's generated R class. The holders are not even consistent: some screens use one package with IdRes, others a different package with IdRes2. This makes resource references harder to follow, easy to get out of step with the XML, and confusing to maintain. The password-change screen should refer to its resources directly through the standard generated resource class and behave exactly as it does today.

Right now UserModifyPasswordByAccountActivity imports ResourceIds from com.lanvevio.android.res, plus its nested IdRes, LayoutRes and StringRes. It reaches drawables through ResourceIds.DrawableRes. Every lookup goes through these holders: setContentView with the layout, the getViewById calls in initView, the toolbar id and back icon, the password-eye selector, the normal and red-tomato input backgrounds, the commit and other-method click ids, the close menu item, and the success toast string. Some sibling activities use a different holder, com.lanvevio.android.resources.ResourceIds with IdRes2. So the same kind of reference is spelled three or four ways across the login flow.

The generated R class already carries every one of these names. The holder layer only adds a second place where a name can drift from the XML, and its split between packages and nested class names makes it unclear which one is authoritative. The simplest fix is to import com.lanvevio.android.R and replace each holder reference with the matching R.layout, R.id, R.drawable or R.string entry under the same name. I could instead unify everything onto one of the existing ResourceIds variants. That would still keep an extra mapping to maintain, and the other activities in this flow are moving to R the same way, so going straight to R is the consistent choice.

This needs care in a few places. The holder names look identical to the resource names, but I still need to check that each one (tv_error_info_tip, ll_input_info, the three TextInputLayouts, the three clear icons, the three EditTexts, rl_commit, tv_login_by_other_method, action_close, toolbar, action_back, selector_password_eye, bg_account_info_normal, bg_account_info_red_tomato, user_modify_password_tip) really exists in R. The compiler will flag any that don't. The click handling compares ids with an if/else chain and not a switch, so it keeps working even if R.id fields are not compile-time constants in this module. The ordering in initView stays as it is: setContentView first, the lookups next, initCommitViews last, because the lookups depend on the inflated layout.

I am not changing any behaviour. The validation flow, the ClickThrottle checks, the commit-button style transitions, the errorNum handling and the menu listener all keep their current logic. Only the way they name resources changes. The R import goes at the top of the import block. The four ResourceIds imports become unused and come out.

Other activities in the login and password flow get the same treatment: UserSettingPasswordActivity, UserFindBackPasswordActivity, UserLoginByPhoneValidationCodeActivity and probably more. Whether either ResourceIds class can then be deleted depends on whether anything else still references it. That still needs a project-wide search before removing it, and I won't assume it here.

For verification, the build must compile with no remaining references to the holder in this file. A test should open the screen and confirm that the layout inflates and every field above is non-null. It should confirm that the password-eye toggle drawable is set, and that typing a valid password clears the error text and restores the normal background. A failed validation on commit should set the red-tomato background. The commit and other-method taps should reach their branches, and a successful response should show the modify-password toast and finish the activity.